Two race conditions in the image search screen's view model. First, if a user searches again before the previous search finishes, the older request can still post its results and overwrite the newer ones, so the grid may show images for a query the user already replaced. Second, when several full-image downloads overlap, the "downloading" indicator turns off as soon as any one of them finishes, even though others are still running. Stale results should never replace newer ones, and the indicator should stay on until every download is done.

Right now `loadImages` launches a fresh coroutine on `Dispatchers.IO` for every call and keeps no handle to it. Two searches in quick succession both reach `foundImages.postValue`, and whichever response arrives last wins, regardless of which query is current. `downloadFullImage` has a similar problem, which its own doc comment admits: each launch posts true, downloads, waits `delay(40)`, then posts false unconditionally. Overlapping downloads therefore clear the flag early.

For the search, I keep a `searchJob` reference and cancel it before launching the next one. Cancellation alone is not enough. `requestImages` may not be a cancellable suspension point; it could be a blocking call. So after the response comes back I check `isActive` and return early before posting. That closes most of the window. A tiny gap remains between the check and the post, which I accept for this purpose. The `try` block also has catch or logging paths that this change does not touch. Those still need a look so that a cancelled search does not get reported as a failure.

For downloads, I would rather count than serialize, because parallel downloads are legitimate. An `AtomicInteger` is incremented at the start of each launch and decremented at the end. False is posted only when the count reaches zero. The counter is atomic because the coroutines run concurrently on the IO pool. One edge case is a download that throws before the decrement: the count would stay above zero and the flag would stick on. A `finally` block may be worth it if `DownloadUtility` can throw. The doc comment needs updating to describe the new behaviour.

Tests should cover three things. Two rapid searches should leave only the second query's results. Two overlapping downloads should keep the flag true until the later one completes. A single download should still end with the flag false, even when it fails.